In the data transfer code, the local variable for the task created by the download and upload methods is named displayTask, though it is a transfer task. Elsewhere a parameter is named DataTransferTask, the same as its class, so it reads as a type. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DataTransferImpl, two methods each build a DataProcessInfo, wrap it in a DataTransferTask, pass it to engine.submit with isSupportInterrupt, and return getTaskId(). One of them passes deleteFile to the task and the other does not. Both name the local displayTask. That name probably came over from display or image-loading code, and it misleads readers about what the object is. In DataTransferEngine, both submit overloads name their parameter DataTransferTask. So a call like DataTransferTask.getTaskId() reads like a static call on the class, and the @param Javadoc repeats the class name.

I rename the local to transferTask in both methods, and the engine parameter to task, updating the Javadoc @param to match. This is a rename only. Each submit still stores the task in mTaskMap before the executor sees it. It keeps a future only when taskExecutor is an ExecutorService, and the single-argument overload still passes false. No new test is needed. The existing tests should still pass: task IDs are returned as before, and stopping a submitted task works the same way.